The meeting page repository no longer fits the shared result type. Results now carry an error type and can be a failure, not only loading or success. Because of this, the meeting stream, the sibling-meetings stream and the get-or-fetch stream cannot report a failed load to the use cases and screens that depend on them. Field market ids are also read through a property name that the meeting model no longer uses. The repository should build against the current result type and models. A failure should reach every caller with its original error, so screens can show an error state instead of waiting forever.

Today the implementation keeps `resultsState`, a map from meeting id to a single result holding the meeting paired with its siblings. `loadMeeting`, `loadSiblingMeetings` and `getOrFetchMeeting` each read that map and narrow it. Success is mapped to `data.first` or `data.second`, and Loading is passed through. `getOrFetchMeeting` also maps an absent entry to null. The `when` in `loadSiblingMeetings` carries a comment saying Result has only Success and Loading, so no else branch is needed. That assumption is no longer true.

The cause is the shared `MeetingPageRepository.Result`. It now takes two type parameters, `Result<out T, out E>`, and has a Failure case that carries an `error`. The interface declares all three streams with an `Exception` error type. Every type in this class that names `Result` with one argument is therefore wrong, and each `when` is no longer exhaustive. I will declare `resultsState` and the three return types with `Exception` as the error type, and add a Failure branch to each `when` that rebuilds `Failure(result.error)`. I will also remove the outdated comment. The meeting model's field market now exposes its id as `id`, so both lookups in `subscribeRaceUpdate` have to read `fieldMarket?.id`.

I could add an `else` branch, or map Failure to Loading. I am choosing neither. An `else` would quietly absorb any case added later, and treating a failure as loading leaves the screen spinning with no way to recover. Forwarding the error unchanged keeps the explicit cases exhaustive, so the compiler will flag the next change to the type. It also fits the data: the meeting and its siblings come from one stored entry, so a failed load is a failure for both projections alike. I am not sure which code writes a Failure into `resultsState`. That still needs a look, because forwarding is only useful if something upstream stores the error.

A few edge cases matter. `getOrFetchMeeting` must still emit null when the map has no entry yet; the interface now documents this. `GetCachedOrFetchMeetingUseCase` probably drops that null with `filterNotNull`, so the repository should not filter it itself. The `onStart` fetch check reads the current value and does not suspend, and that behaviour stays as it is. `RacePriceUpdateCollector` takes the first emission of `loadSiblingMeetings` and `getOrFetchMeeting` and casts it to Success. A Failure there makes it ignore the update, which is consistent with how it already treats Loading.

Tests should seed `resultsState` directly. With a Success pair, `loadMeeting` must emit the first element and `loadSiblingMeetings` the second. With Loading, both must emit Loading. With a Failure, all three streams must emit Failure carrying the same exception instance. For an id with no entry, `getOrFetchMeeting` must emit null while the other two emit nothing. A test of `subscribeRaceUpdate` should also check that the ids it sends to the market observer come from each race's `fieldMarket.id`, and that races with no field market are skipped.